The checkin campaign screen can crash in two ways. Selecting a venue card whose map marker does not exist yet throws a null pointer error. The campaign request can also deliver its result after the activity has been destroyed. Selecting a card should be harmless when a marker is missing, and the fetch should stop with the screen.

The selection method in CheckinCampaignActivity already returns early when venueCards is null or empty. After that it treats marker as always present. It calls setIcon on the previously selected card's marker, then on the new card's marker, then setZIndex. A card's marker is probably set only once the map has placed it, so a selection that comes in before that, or for a card that never got a marker, dereferences null. I'll check each card's marker before using it. For the new card I still assign selectedCard but return before styling it, so the selection stays right even though nothing can be drawn yet. Later, when that card is deselected, the same check skips its redraw.

In the same file, the fidiliocampaign() call subscribes and then updates the UI on the main thread, with nothing tying it to the activity's lifecycle. Adding bindToLifecycle() to the chain, probably a BaseActivity/RxLifecycle helper worth confirming, drops the result once the activity goes away. One thing a test should pin down is that selecting a card with a null marker does not throw and still updates selectedCard. The other is that destroying the activity before the campaign arrives leaves its callback uncalled.